The three input handlers in MultiCounter (adding a counter, renaming one, setting a value) each store the field in a local variable only to read its text once. This adds noise to otherwise simple methods. Tidy them so they read the text directly, with no change in behaviour.

Right now addCounter, renameCounter and setValue each call their getter (getNewCounterName, getNewname, getNewvalue), store the TextField in a local named f, and then take f.getString(). That local is never used again, so it only adds a line. I fold the getter and getString into a single expression that assigns s directly. The empty-string checks stay as they are. So do the calls into CounterModel.getInstance() and the guarded number parse in setValue. I am not reworking the methods beyond that, because the goal is readability with no change in behaviour.

The same kind of cleanup belongs in CounterModel's load loop. It already reads the name into st but then casts v.elementAt(i) a second time for ht.put, so it should reuse st. None of this should change behaviour. The existing checks still cover it: an empty name is ignored, an empty rename keeps the old name, and input that will not parse, like a lone "-", leaves the value unchanged.